The two adapter classes that MainActivity hands to the feed parsers have names that do not say what they are. SyncCallbackAdapter is the category listener, and ClearCallbackAdapter is the content listener. In addition, the update check in MainActivity compares two dates held in variables called resultdate1 and resultdate2. I want these renamed so each name says what it holds or implements. Behaviour must not change, and the project must still build.

CategoryLoadTask sets categoryHandler.listener to a SyncCallbackAdapter, and SetDownloadTask sets dataHandler.callback to a ClearCallbackAdapter. Neither name hints that the first implements CategoryHandler.CategoryListener and the second implements ContentParser.ContentListener. I will rename them to CategoryListenerAdapter and ContentListenerAdapter so the name matches the interface. The date comparison has the same problem. resultdate1 is parsed from latestSplit and resultdate2 from storedSplit, and `resultdate1.after(resultdate2)` sets moreRecent. Calling them latestTime and storedTime makes it clear which direction the check goes.

This is a rename only, so the work is making sure every reference moves with it. Both adapter classes are in com.quarolor.cedarc.activities and have to be renamed as files along with their constructors. The parsers also import these classes and cast to them: CategoryHandler casts its listener to reach owner.mainActivity.categories, and ContentParser casts its callback to pass owner to SetDownloadTask.publishContents. Those imports and casts must change too, or the code will not compile. Other places might name the adapters, such as further imports or reflection, so I still need to search the project for them. The Log.e call uses the date variables, and it keeps its tag and format; only the variable names in it change.

The parse logic, the `after` comparison and the exception handling stay exactly the same. Whatever tests exist for the category and set downloads should pass unchanged. If I add one, it should check that a later latest timestamp sets moreRecent to true, and that an equal or earlier one leaves it false.